The definition classes in app.di2 are typed against our own KoinScope and DefinitionParams wrappers. We want them to take Koin's own scope and parameter types instead, so they plug straight into Koin without a translation layer. Behaviour must stay the same.

FallbackCachedStorageDefinition is a function object of (KoinScope, DefinitionParams) -> CachedStorage. It ignores both arguments and returns the override when it is non-null, else AdFactory.cachedStorageLazy.value. The sibling definitions in app.di2 (DefaultCachedStorageDefinition, the Api definitions, MoshiDefinition) have the same shape, and the classOf helper takes the same two parameter types. They all depend on the injection and parameters wrapper packages only for these two parameter types. I mean to retype them all to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I won't add adapter functions that convert between the wrappers and Koin types. They would keep the wrappers alive for no benefit, since no body reads scope or params.

The bodies stay the same, so the fallback logic and the shared lazy instance behave as before. Every caller that builds or passes KoinScope or DefinitionParams, probably the module wiring, still needs a look and a switch to the Koin types. A test should resolve this definition through Koin with a Scope and an empty ParametersHolder. It should check that a set override is returned, and that a null override yields the same AdFactory instance on every call.